ToolTime.getTimeStr always returns the current time and ignores the timestamp it is given. The relative-time text for anything over an hour old reads like "1小时30秒前" instead of giving hours and minutes. Both make displayed times wrong. Dates should reflect the given moment, and the relative text should read "1小时5分前".

Today getTimeStr builds a fresh new Date() and formats that, so the timeL parameter is never used and every caller gets "now" back. The fix is simply to construct the Date from timeL. In the two relative formatters I care about, which the test calls getTimeF4 and getTimeF2 (the latter taking seconds), the hour > 0 branch appends the hour and then the seconds with "秒前". That drops the minutes and shows a seconds figure next to an hour count, which reads wrong. The min > 0 branch is fine as it is, with minutes plus seconds. The hour branch should show hours plus minutes, ending in "分前".

Both formatters repeat the same branch, so I fix it in both places rather than only one. A test should fix a moment about 1h5m30s in the past. getTimeStr should match SimpleDateFormat applied to that moment. Both formatters should give "1小时5分前", with getTimeF2 fed the value divided by 1000.